Several helpers in TimeUtil are padded with throwaway locals that exist only to be returned on the next line. The timestamp conversion stores the parsed millis, then a string, then copies it again. The getStrTime overloads start from a null that is overwritten immediately. Both date formatters and the date-splitting method name a value only to hand it straight back. This makes short methods harder to read and review. Please tidy these methods so each one returns its result directly, without changing any outputs, formats, units or exception handling.

Every method here follows one pattern: compute a value, put it in a local, return the local. In the parse path, the millis from d.getTime() go into a long, the divided value becomes a String, and then that is copied into re_time. Both getStrTime overloads set re_StrTime to null, overwrite it with sdf.format(new Date(lcc_time * 1000L)), and return it. getCurrentTime and the millisecond-based YMD formatter store sdf.format(curDate) in a str local. The year/month/day method builds an int array only to return it. None of these locals is read twice, so they add no meaning.

I'll return the expressions directly and leave the structure alone. In the parse method, re_time is still declared outside the try and assigned inside it, because the catch for ParseException only prints the stack trace and the method then returns whatever re_time holds. That value is set earlier in the method, so it needs a look, but the failure path stays as it is because I only touch the assignment. I'm keeping the "这里一定要*1000" comments and the seconds-versus-milliseconds note, since the unit difference between getStrTime and the YMD helper is still easy to get wrong. The curDate locals stay; inlining them would shorten things more but only blur the code.

Behaviour should be the same: the same format strings, the same integer division by 1000L, and the same multiplication by 1000L before building a Date. No callers need to change. A test should confirm that a timestamp survives a round trip through parsing and getStrTime in TIME_FORMAT_YMDHMS. It should check that the explicit-format overload formats a fixed timestamp as expected, and that the date-splitting method returns year, month and day in that order.